The row-content class for the counting inception screen is written against types with unclear short names (c_2, f_2, v_2, m_2). Nobody can tell from reading it that the callback is the screen's event handler, that the second argument is the Compose composer, or what kind of lambda the class itself is. The class should be expressed in terms of the standard Kotlin function interfaces and the Compose types it actually works with. It should then read the same way as the screen composable that builds it and the other counting lambdas next to it. Its behaviour must not change.

Today CountingInceptionInvoker implements f_2 and holds its onEvent callback as a c_2. In invoke it casts the first argument to v_2 and the second to m_2, then unboxes the third as an Integer. It runs the row body that index selects. The two-argument constructor fixes index at 2, and any index other than 0 or 1 falls through to qualifierActionsRow. None of that logic is the problem. The problem is that the declared types say nothing about what they are. The receiver named $this$OutlinedTextField is plainly an animated-visibility scope, the content argument is a Composer, and onEvent is the screen's (Event) -> Unit handler.

I will make the class implement Function3 with all four type parameters left as Object, and type onEvent as a raw Function1. Fully typed generics such as Function3<AnimatedVisibilityScope, Composer, Integer, Unit> look tempting. But invoke already takes and returns Object and does its own casts. Keeping Object parameters leaves that signature and the runtime casting exactly as they are, so callers that pass the lambda through untyped paths are not disturbed. For the same reason, the first argument becomes AnimatedVisibilityScope and the second becomes Composer only at the local casts. The edge cases stay the same: a null third argument still throws NullPointerException, and a non-Integer still throws ClassCastException.

The sibling classes have to move in step. CountingInceptionCountLambda goes to Function4, CountingInceptionStateLambda goes to Function2 with a MutableState holder, and InceptionEventReducer becomes a Function1. Otherwise, handing one to another would stop type-checking. I still need to check every place that constructs these classes with the old types. A test should pin down three things. The two-argument constructor yields index 2. Indices 0, 1 and anything else each reach their expected row. A null or non-Integer third argument still fails as before.